On a low-carbon sheet, the OE number on a part's edit screen is unreliable. A common part picked from the list should show the OE that the vehicle's parts library has for it. When the library has none, the user types one in. After the part is submitted and opened again, the typed OE should still be there, not blank and not replaced. Claims depend on a correct OE for every part, so users should not have to re-enter or recheck it each time they revisit a part. The flow starts from a vehicle found by its VIN.

The existing low-carbon sheet test covers one path. The vehicle is found by VIN, a part is picked from the vehicle's low-carbon library, and the edit screen shows the guide price at the low-carbon rate together with the OE, "687.50 5GD941005" for 左前大灯. That proves the library lookup fills the OE for a library-sourced part. It says nothing about common parts picked from the quick list and opened from their rows in R.id.partlist. It also says nothing about what happens to an OE the user types when the library has none. From the user's side, I suspect the part row keeps the OE that came from the lookup but not one entered on the edit screen. Reopening the part then probably redoes the lookup, finds nothing, and leaves the field empty or overwrites it. I still need to confirm this in the part list and edit screen code.

My fix is to make the part row carry its OE in both directions. When the edit screen opens, it uses the OE already stored on the row if there is one. Only if there is none does it fall back to the library lookup for the vehicle. On submit, the typed OE goes back in the result and is stored on the row. The alternative the code might suggest is always trusting the lookup and skipping any stored value. That fails here, because a part with no library entry would lose its OE on every visit. A typed value the user deliberately entered should win over an empty or late lookup.

The lookup appears to be asynchronous, since the existing test waits for the field to settle. That creates an edge case. A lookup that finishes after the screen has already shown a stored OE must not overwrite it. A lookup that returns nothing must leave the field editable and empty rather than fail. I also need to check every place that builds the part list from the edit result. Price handling should keep working as it does now.

In the test class, the VIN search flow does a lot of work. It taps the VIN row, opens SeachVinActivity, sets the VIN, runs checkVinAndQuery, waits for the search to finish, and feeds the result back to the sheet. The new test needs the same setup, so I am pulling it into a private helper that takes the VIN and returns the sheet. The library-price test then uses that helper too.

The new test seeds two common parts, 前保险杠 and 后视镜, and expands the list so both are visible before tapping them. It should pin down two things. First, opening 前保险杠 shows 5GD807221 from the 速腾's library. Second, for 后视镜, which has no library OE, typing 8K0857409 with a price of 150 and submitting keeps that OE. When the row is opened again, that same value is still there. Both checks wait on the field so that the asynchronous lookup cannot pass them too early.